The reflective instantiation helper in ObjectUtils is called `newInstance2`. The trailing "2" is unclear to callers and makes the collection and map copy utilities harder to read. Give it a plain, conventional name and update every caller, including the Javadoc example and comments that refer to it, so that usage stays consistent.

Today, the CollectionUtils mapping, indexed-mapping, filtering and copy methods all build their result container through `ObjectUtils.newInstance2`. So do `MapUtils.copyInto` and `MapUtils2.copyMap`. The helper finds only a public no-argument constructor, and construction failures surface through sneakyThrow. That is why the copy methods wrap the call in a broad catch and return null. Nothing is wrong with the behaviour. The problem is only the name, which suggests a second variant of something. I want the method to be `newInstance`, matching the usual reflection vocabulary.

This is a pure rename. The method body and the callers' exception handling stay as they are. I rename the method itself and fix its Javadoc example. I also update the comment in `MapUtils.copyInto` that mentions sneakyThrow from the helper, then change every call site in both CollectionUtils classes and both map utilities. I probably need a project-wide search so that no remaining caller, including any in tests, fails to compile. Existing tests for the map, filter and copy utilities should keep passing unchanged. A small check that `newInstance(HashMap.class)` returns an empty map confirms the renamed entry point.